The refund method binding is tied to a base class and view model that do not match the layout it now has to serve, the dispute creation confirmation screen. Its view slots, their widget types and its view model type all follow the old refund method base. So inflating and binding that screen through this class fails to compile or bind. I want this binding to plug into the dispute confirmation screen's binding base and view model. Setting variable 222, reacting to property changes and writing the button listener, refund item and label must keep working as they do today.

Right now RefundMethodBinding extends BaseBinding. It hands the parent constructor a Button, a RefundInfoView, a RefundMethodView, a RelativeLayout and a RefundItemView, taken from binding indices 6, 5, 8, 7 and 1. It then clears tags on mButton, mIcon and mLabel and keeps its view model in mViewModel, typed as RefundViewModel. setVariable accepts id 222. setViewModel registers the model under local id 0 and sets dirty bit 1. onFieldChange sends local id 0 to onChangeViewModel. executeBindings reads the model and writes to those three inherited views under the masks 0x41, 0x43 and 0x45.

The need is that this class has to sit under FragmentDisputeCreateConfirmBinding, the base for the dispute confirmation layout. That parent declares its own view fields, cancelButton, issueDate and bottomImage. It stores its model in a field called viewModel, typed DisputeConfirmViewModel, and its constructor expects LinearLayout in the three custom-view slots. None of the current names or types line up with it. The class cannot just keep its old shape under a new superclass.

I keep this to a re-parenting. The choice of parent, the casts in the super call, the names of the inherited view fields, and every place that mentions the view model type all change. These are setVariable, setViewModel, onFieldChange, onChangeViewModel, the local in executeBindings, and OnClickListenerImpl with its value field and init. The binding indices stay as they are: 6, 5, 8, 7 and 1 are passed in the same order, and mRootLayout, mTitleView and mSubtitleView still come from their own indices. The dirty-flag layout stays as well: model bit 1, observable bit 2, full rebind 64, and the initial -1 replaced by the 64 bit. That way the first pass still writes every view. One option would be a thin adapter class that maps the old field names onto the new parent, but that just adds a second name for every view. Using the parent's own fields directly keeps the class matching what the layout declares.

The view field names are unclear to me. The click listener goes on cancelButton, RefundBindingAdapter.setRefundItem now receives issueDate, and TextViewBindingAdapter.setText is handed bottomImage. It still needs a look whether setRefundItem takes a view of the type the parent declares for issueDate. It also needs a look whether bottomImage is really a text-bearing view. If not, the label write would not compile or would fail at runtime. OnClickListenerImpl.init still returns null for a null model, so no listener is attached when nothing is bound. That behaviour has to survive the type change.

Other binding classes in the project are being moved onto layout-specific bases the same way. In those, the view-model setter and field are sometimes renamed as well, for example setBinding and setBindingComponent. Here the parent appears to keep the setViewModel name, because the method still carries @Override. So I need to confirm that FragmentDisputeCreateConfirmBinding declares setViewModel(DisputeConfirmViewModel) and a viewModel field visible to subclasses. Any caller that passes a RefundViewModel through this class, or refers to mButton, mIcon or mLabel on it, will also have to be updated. I should search for those.

A test should inflate the layout and call setVariable(222, ...) with a DisputeConfirmViewModel, expecting true. It should also check that an unknown id falls through to the else branch as before. After executePendingBindings, the click listener on cancelButton should forward to the model, the refund item adapter should have been applied, and the label text should appear. Firing a property change on the model under local id 0 should mark the binding dirty and rebind only the views whose masks include the set bits. Setting a null model should leave cancelButton without a listener.